Several view-binding classes, including the detail panel binding with its two SuperTextView buttons and five text views, implement an interface and call a child-view lookup helper that are nested under a project-local BindingUtils holder. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById instead. That way these hand-maintained bindings look and behave like generated ones, work wherever AndroidX ViewBinding is expected, and stop depending on a private wrapper that duplicates library functionality. Each view lookup, its null check and the missing-id error handling should stay exactly as they are today.

Right now DetailPanelBinding declares that it implements BindingUtils.ViewBinding. Its bind method walks seven hard-coded numeric ids: two SuperTextView buttons, then countText, dateText, priceText, subText and typeText. Each lookup goes through BindingUtils.ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported.

The only real problem is where the types come from. The interface and the finder are reached through a local BindingUtils namespace, not through androidx.viewbinding. That means the class can't be handed to code expecting the AndroidX ViewBinding type, and it keeps a parallel copy of library behaviour alive.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById directly. I'm keeping the explicit casts, the numeric ids and the labelled-break structure unchanged. A bigger rewrite, such as switching to R.id constants or dropping the casts the way one sibling binding does, isn't needed here and would widen the change. This relies on the AndroidX findChildViewById having the same semantics as the local helper: search the children and return null when nothing matches. That still needs a quick confirmation. The interface's getRoot contract should also be checked against whatever this class already provides, so the new implements clause compiles.

The same migration is running across sibling bindings: the title binding, a detail card binding that used a bare ViewFinder, and a profile card binding. The profile card one gains the ViewBinding and R imports and now calls ViewFinder unqualified, with no visible import for it. It probably needs a follow-up look, otherwise it won't resolve. The viewbinding artifact also has to be on the module's dependencies. A useful test inflates the detail panel layout, binds it and checks that all seven fields are non-null and of the right widget types. A second test removes one child, say the typeText id, and checks that bind still fails and reports that id. The typeText id is reused by other layouts under different field names, so that case is worth pinning down.